When the scan screen is recreated, for example by a rotation while the camera app is in front, the scan starts over. A second camera launch and a second scan folder appear, and the picture taken is lost. A recreated scan screen should carry on with the scan already under way, so a photo taken during a rotation still reaches the crop screen.

Today onCreate in ScanImageActivity runs the full start-up unless it is opened with an image to browse: the camera check, the permission request, folder creation and the first fragment. A recreation therefore launches the camera again and makes a new scan folder, and scanFolder, which is only a field, is lost. The restored fragments already come back through the FragmentManager. So when savedInstanceState is non-null I only read scanFolder back and return early, and I save it in onSaveInstanceState. ScanCameraFragment likewise has to keep its fileUri and skip a new capture intent, or the camera's result points nowhere.

There is a second problem in onBitmapSelect. The camera fragment was added without the back stack, so popBackStack does not remove it. Adding the crop fragment on top stacks it over the camera view. Using replace puts the crop fragment in place of the camera fragment. A test should build the activity, recreate it while the capture is pending, and check three things: no new activity starts, only one scan folder exists, and writing the picture to EXTRA_OUTPUT and delivering RESULT_OK shows the canvas with a detected shape.